On another person's main page, the shows grid loads the next page when the user stops scrolling at the end. If a second idle scroll happens while that page is still loading, the app asks the server for the same page again. This wastes requests and can mess up the grid's contents. Repeated idle scroll events during a load should produce exactly one request for the next page, and the grid should keep the right number of items.

The scroll listener on the grid in OtherPersonMainActivity probably asks for the next page of /mobile/get-user-show each time it sees SCROLL_STATE_IDLE at the end of the list. Nothing tells it that a request is already in flight, so two idle callbacks before the reply arrives send two requests for the same page. I plan to keep a loading state in the activity. It is set when the next-page request goes out and cleared when the reply comes back, on both success and error, so a failed load does not block later scrolls. While it is set, further idle callbacks do nothing. I prefer this to debouncing on time, because the real condition is "a page is outstanding", not how fast the events come.

For the test, I add enough shows for a user so the first page fills the grid to 20 items. Real scrolling is hard to drive in Robolectric, so I get the first listener out of the RecyclerView's mScrollListeners by reflection. I call onScrolled, then onScrollStateChanged with SCROLL_STATE_IDLE twice. The test waits for at least two calls to /mobile/get-user-show and idles a while, to catch any late duplicate. It then checks that the count is exactly two, the initial page plus one next page, and that the adapter still holds 20 items: the header and 19 shows.